The native ad binder in the app.ads package does not compile. It types its host as an unresolved N_2 class and imports AdPlacementCompanion from a companions package that has no such class. It should build against the real AndroidX fragment host so native ads can be bound to a screen.

NativeAdViewBinder keeps a layout, a host and a BaseAd, and observes a lifecycle through DefaultLifecycleObserver. The host is typed as androidx.fragment.app.N_2, a name that resolves to nothing I can use, so it is unclear what it means. The constructor also reads AdPlacement.Companion into an AdPlacementCompanion imported from companions. The ad layer now defines AdPlacement and AdPlacementCompanion in app.ads itself, so that import points at the wrong place. I drop the import and let the same-package type resolve.

For the host I use FragmentActivity. It is a LifecycleOwner, which fits the observer role. I keep the field name fragment so nothing else has to be renamed. Whether callers pass a Fragment instead still needs a look. Sibling bindings are moving from placeholder helpers to ViewBindings and kotlin.jvm.internal.Intrinsics, so other call sites probably need the same cleanup. A compile check, and a test that the binder builds with a FragmentActivity and keeps the layout and ad it was given, would pin this down.